After submitting a version from the upload form, the form stays filled with the committed session and its fields. A second app cannot be uploaded from the same form. After a successful submit, the form should start fresh, ready to pick a new APK, and still show the success message.

Today the submit lambda in UploadFormActions calls repository.submitVersion, then only clears isLoading and sets successMessage "版本提交成功". The sessionInfo, upload stage and typed fields all stay. The form keeps pointing at a session the server has already committed. Choosing another APK starts from that stale state. I could clear a few fields by hand, the way the session code calls vm.clearFields(). But the blocking-conflict and lapsed-session paths in ApkUploadSession are moving to a full ApkInfoViewModel.resetState(vm). Using the same call here keeps every "session is finished" exit consistent.

Order matters. resetState probably rebuilds the whole state, so I reset first and then set successMessage. Otherwise the message would be wiped. isLoading presumably goes back to false through the reset, but that needs a check. The failure path stays as it is: keep the form and show the error. A test should drive two apps through the same form from the menu. After each submit it should expect both the success text and the "点击以上传" picker. Both submissions should reach the server.